The recorder service decides what to do from the recorder state by comparing `AmplitudeKeys.getStatus()` against bare integers like -1, 0, 1 and 2. These spots are the paused-time fallback, `hasPaused()`, the config update in `onStartCommand` and the auto-start check. A reader has to remember what each number means, and a later change to the state values could silently break these checks. I want these comparisons to use the status names `AmplitudeKeys` already defines, so the intent is clear and they stay tied to one definition. Behaviour must not change.

Four places in `RecorderService` branch on `AmplitudeKeys.getStatus()` using raw literals. When `currentTime < 0`, the code uses `expandController.sampleTime` only if the status is 2 and an expand controller exists, and otherwise falls back to `getCurrentPlayerTime()`. `hasPaused()` returns true unless the status is 1, or the status is -1 with read-audio permission granted. `onStartCommand` applies `processController.updateConfig()` and may slide-bar auto-start only when the status is -1 or 0. The later auto-start path calls `startRecord()` only for -1 or 0. Nearby comments explain the meaning in words, but the numbers themselves say nothing.

I will replace each literal with the matching constant on `AmplitudeKeys`: `STATUS_PAUSED` for 2, `STATUS_RECORDING` for 1, `STATUS_INIT` for -1 and `STATUS_HALT_ON` for 0. I am not adding new constants or a wrapper such as an `isIdle()` helper. The names already live next to `getStatus()`, and a pure substitution keeps this a no-risk readability change. Before editing, I need to confirm that each constant really holds the value it replaces. A mismatch, especially between `STATUS_INIT` and `STATUS_HALT_ON`, would quietly change when configs get applied or recording auto-starts. The comment above the `onStartCommand` check still speaks of status -1 or 0. I may leave it, but it could be reworded to the names later.

Nothing outside this file needs to change. Tests should pin down that behaviour is identical. `hasPaused()` should be false while recording, false at init with read permission, and true at init without permission and in the halt and paused states. The config update and auto-start should run only in the init and halt states. With a negative current time, the sample time should be used only when paused and an expand controller is present.